The presenter callback that keeps the clinical workflow screen in sync is hard to read and maintain. It works out which captures were added or removed and whether the exam screen is on top, but it does this through helpers and a model type whose names say nothing about what they do. Its zone-picker call also differs from the one used later in the same callback. I want this path to read plainly and to use the clinical workflow state type and the presenter's ordinary picker method. Behaviour must stay the same, so that zone and capture bookkeeping can be reviewed and changed with confidence.

Today `PresenterCallback` switches on `kind`. One branch copies the exam into the model's recording state. If recording is under way, it opens the zone picker through the static `ClinicalWorkflowPresenter.openZonePicker(presenter)`. Another branch takes the new capture id list. It diffs that list against `previousCaptureIds`, and it strips removed ids out of `completedZones`, dropping any zone that ends up empty. It appends added ids to the selected zone, rebuilds `pendingCaptureIds`, and then decides whether to show the picker or clear the pending list. All of the list arithmetic goes through `o_2.N0`, `o_2.M0`, `o_2.Q0` and `o_2.R0`, and the screen check goes through `Ki.o_2.d0`. What these helpers do is unclear from their names. The model type is `workflow.WorkflowModel`.

The calls read as list minus list (`N0`), list minus element (`M0`), list plus iterable (`Q0`) and list plus element (`R0`). So I'll call `CollectionsKt.minus` and `CollectionsKt.plus` directly. The screen check is meant to ask whether `qualifiedClassName` ends with `ExamRouter`'s canonical name, and I'll write that as `StringsKt.endsWith(qualifiedClassName, canonicalName, false)`, which is case-sensitive. I still need to confirm that `d0` really was a case-sensitive suffix test before I swap it. Otherwise this quietly changes when the picker appears versus when the pending list is cleared. The two-argument `minus` overloads also need care. Removing a single id drops only its first occurrence, while removing an iterable drops every occurrence of each element. If the old helpers behaved differently on duplicate ids, the zone lists would come out differently.

For the model I'll use a `ClinicalWorkflowModel` in a `model` package. It keeps the same six fields and the same `copy$default` contract, where bit n set in the mask keeps field n and the workflow is always kept. That lets every existing mask carry over unchanged. 31 replaces only the recording state. 35 replaces completed zones, previous ids and pending ids. 47 replaces only the pending list. In `ZoneSelectionHandler`, 61 replaces only the selected zone. I'll keep the mask-style copy rather than introducing builder methods, because every call site already speaks in masks and that would widen the change.

The recording branch should call `presenter.showZonePicker()`, the instance method the close-requested path already uses, instead of the static `openZonePicker`. Before relying on that, I need to check that `openZonePicker` does nothing beyond delegating to `showZonePicker`, such as extra tracking or guards. `ZoneSelectionHandler` makes the same static call right after storing the chosen zone, so it gets the same switch and the new model import. Other users of `WorkflowModel`, including the presenter's `model` field and `updateModel`, still need a look so that everything moves to the new type together. I'll also drop the generic parameters on `Function1` so the class implements it raw. I need to confirm that no caller depends on the typed form.

Some edge cases must survive the rewrite. `completedZones` is the model's own `ConcurrentHashMap`, mutated in place before `updateModel` runs, and that sharing stays as it is. A selected zone with no list yet starts from `EmptyList`. A null `qualifiedClassName` clears the pending list, as does a name that does not match.

Tests should cover several cases. Adding ids puts them both in the selected zone and in pending. Removing an id takes it out of its zone and removes the zone when its list empties, and it also leaves pending. When close has been requested with captures still pending, the picker shows if the top screen name ends with the `ExamRouter` canonical name. Otherwise, including when the name is null, pending is reset to empty. Finally, the recording state reaches the picker through `showZonePicker`.